The favourites list fragment's click handler is named removeFavorite, yet tapping a house only hands it to FocusRecordThread, which records the browse. The name misleads readers into thinking a tap unfavourites the house. Give it a name that matches what it does, consistent with the other house list fragments.

In FavoriteListFragment, removeFavorite takes a HouseInfo and starts a FocusRecordThread with it off the UI thread. FocusItemClickListener calls it on every item tap. Nothing in the method removes anything. It records a browse, the same job the sibling list fragments' handler does, and I am renaming that one to recordBrowse. So I rename this method to recordBrowse as well. Behaviour stays exactly the same: same thread class, same arguments, same call site.

The method is protected final, so the callers I have to update are probably limited to the same package. FocusItemClickListener is the known one, but I should search for any other reference to removeFavorite. While I'm here I'll inline the thread locals in loadPage and recordBrowse, including the odd housesfragment2_houseloadthread name. That is purely cosmetic. A test only needs to confirm that tapping an item still starts the record thread, and that loadPage still shows the dialog and starts FocusLoadThread.